The add-address map screen is fragile when things fail. A failed network request gives the user no feedback, the screen can crash if the location client cannot be created, and reverse geocoding can crash on a failed or empty result. It should handle these cases gracefully.

Right now the network callback's onError is empty, so a failed request gives the user no feedback. I'll show a short toast asking them to retry later, using ToastUtils as the rest of the class probably does. In the location activation path, if constructing AMapLocationClient throws, the exception is printed and execution carries on. The code then builds the option and sets the listener on a client that is probably still null. Returning right after printing the stack trace stops that.

In onRegeocodeSearched, the address is read before the rCode == 1000 check. A failed search with a null result or a null RegeocodeAddress therefore throws. I'll compute the address only when rCode is 1000 and both objects are non-null, and otherwise leave it null. The existing guard `rCode == 1000 && address != null` already skips overwriting province and city, so nothing else needs changing. A test should check that a non-1000 code, a null result, and a null address all leave the fields untouched without crashing.